The payment methods screen, like other activities in the app, still casts every findViewById result to its view type. These casts are redundant, clutter the code and raise lint warnings. The goal is to drop them without changing how the delete-confirmation bottom sheet behaves.

In PaymentMethodsActivity, the delete confirmation builds a BottomSheetDialog, inflates R.layout.bottom_sheet and looks up the cancel and confirm buttons. It casts each lookup to TextView before assigning it to yes and no. The generic findViewById infers the type from the assignment target, so those two casts do nothing. I drop them in the two assignments to locals. The inline ((TextView) ...).setText on content_text keeps its cast, because there is no target type to infer from. The yes button is the cancel_button id and the no button is confirm_button. That pairing looks odd, but it is what the dialog shows today, and this cleanup does not touch it.

Other activities get the same sweep: more redundant casts removed, unclear names such as dialogBottomSheet2 and Base64cdc renamed, and a magic constant in requestWindowFeature replaced. Nothing here should change behaviour. The checks that matter are that the project compiles against a support library with the generic signature and that the delete dialog still shows yes and no and calls deleteMethod(card).